Several layout and rendering classes still cast list elements by hand. They write things like "(List<Layout>) controlGroup.getTopLayouts()", "(List<MediaPart2>) mediaPart.flattenParts()" and "(Vertex3d) shape.getVertices().get(0)", as if the accessors returned raw lists. These casts add noise and unchecked warnings, and they hide type mistakes the compiler could catch. The code should iterate and index these collections directly through their element types, with identical behaviour.

In the layout save path, the loops over controlGroup.getTopLayouts() and getBottomLayouts(), and over groupLayout.getLeftLayouts() and getRightLayouts(), each cast the result to List<Layout> before reading names into the meo name lists. The same pattern appears in the video part collector (flattenParts), in the preview renderer's vertex indexing, and in its effect loop. These casts are only needed if the getters return raw types. I'm proceeding on the assumption that the accessors now declare typed element lists. That still needs checking in each declaring class, and any raw getter found has to be typed, or the compile will fail.

The fix is to drop the casts rather than add @SuppressWarnings, so that the compiler checks element types. One thing to watch is getVertices(). The renderer casts to Vertex3d, yet assigns the result to a Vertex2d and calls getX/getY. If the list is typed to Vertex2d or a supertype that carries getX/getY, removing the cast still compiles. Runtime behaviour should not change: name order and the vertex-indexing rules, including the three-vertex minimum, stay the same. A test should save a group and confirm that the top, bottom, left and right name lists keep their order. Otherwise a clean build without new unchecked warnings is the check.